Every signed-in Robolectric test class repeats the same setup and teardown. Each one signs in against the campus-card stub in a @Before, keeps the server in a field, and stops it in an @After. One class also has to remember to clear the proxy there. This copy-paste invites drift and leaked state between tests. I want the signed-in stub's lifecycle declared once per class and cleaned up reliably.

Today SettingPageTest and its siblings each keep a CampusCardServer field that is set from StartApp.signedIn() in a start method. They read MyApplication from RuntimeEnvironment there too, and call server.stop() in a teardown. CardMoreJobsTest also calls clearProxy() in its teardown. That shows the cleanup each class needs is not quite uniform, and one class that forgets a step leaves a proxy or a running server behind for the next test. The real need is one owner for "start signed in, tear everything down". A JUnit rule nested in StartApp as Server, built with a flag for signed-in (true here), fits that well. Each class then declares it as a public final @Rule field. The application lookup can become a final field initializer. Robolectric probably sets up the application before creating the test instance, but that still needs a check.

A shared base class would also work, but it ties every test to one hierarchy. A rule composes better. The rule's cleanup has to stop the server and clear any proxy even when a test fails. Existing uses of server in test bodies need a look to see they still compile against the rule's API.